The add-subscription screen test starts AddSubscriptionActivity from a bare intent, a launch the app never makes. Real users reach this screen from the add button on the "my subscriptions" page, which the router opens from its "mysubscribe" link. Because the test skips that route, it would still pass if the button stopped opening the screen or sent the wrong tab type. The screen should be tested the way users reach it: log in, open my subscriptions through the router, press the add button for a tab, and check that the resulting intent shows the server's sources and lets one be followed.

Today aSourceOfTheFirstTabIsShownAndFollowed builds a plain Intent aimed at AddSubscriptionActivity and hands it to Robolectric. The server stubs for recommend sources and categories make the page show "财经观察" with its tab "媒体号", its category "财经" and its description. None of this involves the screen that actually starts the page, so the test only shows that the activity works with an empty intent. The class comment also says the page opens from the own empty follow list, which is not the entry I want to test.

The entry users take is the add button of MyRecSubscriptionActivity. That page is reached through IntentRouter with an Extension of type "mysubscribe". Its add button relies on the "more" link the server returns for the current tab, so the intent it builds depends on that tab's type. I want the test's intent to come out of that path. The companion tests are moving the same way: audio, share binding and nickname editing now use IntentRouter.route and then pull the started intent with shadowOf.

I'll add a static helper, openFromAddButton, that takes the server and a tab type. It clears UserManager and stores a uid and a token, because the mine_list request carries guid=g9. It stubs /subscription/mine with a single tab of the given type, and stubs /subscription/mine_list with an empty list plus a "more" object whose link has that type. Then it routes "mysubscribe" and builds MyRecSubscriptionActivity from the application's next started activity. It waits with Await.until for mine.moreBeans to hold the tab type, clicks btn_add_sub, and returns the activity's next started intent. The wait matters because the add button probably has nothing to open until the more bean has arrived, and clicking too early would return null or a wrong intent.

I'm making the helper package-visible and static, not private, since other subscription tests in the package will probably want the same entry. The tab type is a parameter so those tests can open tabs other than "author". The user state is reset inside the helper so that earlier tests cannot leave a different uid behind, which would make the mine_list query miss its stub. The query strings must match exactly what MyRecSubscriptionActivity sends, "page=0" for mine and "page=1&guid=g9&tabtype=…" for mine_list. I still need to check that order against the request code.

The assertions stay the same: the source is shown with its tab, category and description, and following it tells the server and keeps the state. What changes is that the page now opens from the intent the add button produced. I'll also update the class comment to name the add button of my subscriptions' authors as the entry point.